Tapping a view through the test driver succeeds even when the view, or the clickable parent that receives the click, has zero width or height on screen. A real user could never tap such a view. Tests should fail there instead of passing against an unusable screen.

Right now `tap` finds the view by id or text and climbs parents until it reaches a clickable one. It refuses only a disabled target and then clicks. Nothing looks at the view's size. A view that is laid out at 0 px wide or tall, for example collapsed or squeezed out by its layout, still gets clicked programmatically. A test then passes even though nobody could actually hit that spot.

I want to check the size of both the matched view and the clickable ancestor. Either one collapsing means there is nothing to touch. When they are the same view, the check simply runs twice on it, which is harmless. I throw `IllegalStateException`, the same as the disabled case, and put the measured width × height in the message. I keep the check ahead of the enabled check. Tests should cover a zero-height view, a zero-width clickable parent, and a normal tap still working.